The question-details activity test carries its own private helper for simulating a finger tap on a view, duplicating the touch helper the test code already shares through `Lists`. Two copies of the same touch simulation can drift apart and make the tests harder to maintain. The test should use the shared touch helper, and the local copy and its unused import should go, with the test's behaviour unchanged.

Right now `QuestionDetilsActivityTest` defines a private static `tap(View)`. It takes `SystemClock.uptimeMillis()` once and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1, 1) straight to the view. Its only caller is the step after sending an answer, which taps `R.id.pinglun_et` and then asserts that the box is focused again. `Lists.touch` already exists for this job, so I'll call it there and delete the local helper. Before I do, I still need to check that `Lists.touch` dispatches an equivalent down/up pair to the view itself, and not something like a list-row click. Otherwise the `isFocused()` assertion could change meaning.

Once `tap` is gone, the `android.view.View` import has no users and has to go. `SystemClock` and `MotionEvent` probably stay because the drag helper further down likely still uses them. I'll confirm that so no import is left unused. No other file needs to change. The existing focus assertion after the touch is what pins down the behaviour, so I won't add a new test. It should still pass exactly as before.